The networking callbacks across the app disagree on what an error looks like. One screen gets a RequestException, another an HttpException, another an HttpError or NetException. The friends screen's failure handlers should take the same single error type as every other request callback, so that all request code compiles against one consistent contract.

In FriendsActivity, three anonymous callbacks override onException with a RequestException parameter, imported from com.zenlenix.net.http.error. Two of them call refreshFriendStates() and the third does nothing. Other screens use different types for the same hook: HttpException in SelectLanguageActivity, HttpError in GroupMembersActivity, NetException in ChatConnectionManager. The callback base is being unified on com.zenlenix.network.model.HttpResponse, so these overrides probably no longer match the parent signature and need to switch too.

I only change the parameter type and the import. The bodies stay the same, so the refresh-on-failure behaviour and the empty handler keep working as before. No body reads the exception, so nothing depends on members that RequestException may have had. Any remaining references to the old error packages elsewhere still need a check. A test should confirm that a failed request still triggers refreshFriendStates() in both places.